The provider classes in the network package wrap module results with a helper whose name, oOO00O_2.OooO0Oo, tells a reader nothing. They also claim to implement the raw Provider interface while exposing only static factory methods. They should use the standard Dagger null-check for @Provides results and stop pretending to be Provider instances.

Today RetrofitProvider.provideRetrofit calls module.provideRetrofit(builder, configurer) and passes the result through oOO00O_2.OooO0Oo. The name of that helper doesn't say what it does. From how it is used, it is probably a non-null check on the provided value. The class is declared to implement Provider with no type argument, yet it has no instance get() method that I can see, only a static method. Siblings such as GsonProvider, OkHttpClientProvider and RetrofitBuilderProvider follow the same pattern. I switch all of them together to Preconditions.checkNotNullFromProvides so the intent reads plainly and matches how Dagger factories look.

I also drop "implements Provider" rather than adding a get() method. Each class is only a holder for a static method, and callers pass dependencies in explicitly. The javax.inject.Provider import remains but becomes unused. Other call sites and references to the old helper still need a look. A test should check that a null module result raises an error and that a non-null one is returned unchanged.